The restore-purchases flow on the home screen still calls the old billing and event-logging APIs: `PurchaseManager.instance` and `EventBuilder`, which flushes through a static `flushLogs` method. The billing package now exposes these under different names and shapes. Callers across the app are being moved over, and this restore path needs the same update so it builds and behaves as before. A successful restore should still log `ua_paid_restore1` and a failed one `ua_paid_restore0`, with the same toasts and activity callback.

Right now `RestorePurchasesCoroutine` raises `purchaseInProgress` on the premium view model. It then calls `restoreSubscriptions` through the `PurchaseManager` instance and lowers the flag again. On success it builds an `EventBuilder`, registers `ua_paid_restore1`, flushes through the static `EventBuilder.flushLogs(builder)`, shows the success toast if the fragment has a context, and tells `MainActivity` about an `onPurchaseResult` with `ConnectMode.NORMAL`. The failure path is the same except it logs `ua_paid_restore0` and shows the failure toast. The billing package now provides `BillingManager` and `NetworkProbe` instead. In other call sites, restore is called directly on `BillingManager` and the probe flushes through its own instance method. So this file has to switch its imports and calls to match, or it will not compile against the new API.

I'm keeping the change mechanical. I call `BillingManager.restoreSubscriptions()` with no `instance`, the way the sibling restore files do. I create a `NetworkProbe` and call `register` and then `builder.flushLogs()` on it. I'm not folding this into an `apply` chain like the suspend variant does, because that would make the edit bigger for no gain. The progress flag still covers only the restore call. The event is still logged even when there is no context for the toast. A test should check three things: the right event name for each outcome, the flag ends up false either way, and `MainActivity` receives the callback only after a successful restore.